Tidy up the list setup helper in StudentsFragment. It currently has a cryptic parameter name, a stray `rootView.getContext()` call whose result is thrown away, and several throwaway locals with unhelpful names. It works, but it is hard to read and maintain. The wanted outcome is the same behaviour, with the helper reading cleanly and no unused imports left behind.

`setupRecyclerView` looks up a RecyclerView by an int parameter named `p`. It sets fixed size off, disables nested scrolling and gives the list a LinearLayoutManager built from `rootView.getContext()`. It also sets a DefaultItemAnimator, adds a DividerItemDecoration and sets a UserListAdapter, both built from `getActivity()`. Along the way it calls `rootView.getContext()` once and discards the result. It also stores `getActivity()` in two locals, `activity` and `activity12`, and keeps the adapter in `myAdapter`, each used exactly once. None of this changes behaviour, but it hides what the method does.

I'll rename `p` to `recyclerViewId`, drop the dead `getContext()` call, and pass `getActivity()` and the new adapter inline. I'll keep the layout manager local because it reads fine. Calling `getActivity()` twice is exactly what the method already does, so there is no new null or lifecycle risk. With no FragmentActivity locals left, the `android.support.v4.app.FragmentActivity` import becomes unused and should go, probably without affecting anything else in the file. Because this is a pure refactor, the existing behaviour is what a test should pin down: each list gets its own adapter, one divider decoration, and nested scrolling disabled.